The buildings tabs pager adapter is hard to read and maintain. It extends an opaque support-library base class and overrides a method whose name gives no hint of its role. Anyone reading the adapter cannot easily tell it is a standard fragment state pager adapter supplying pages by position. It should use the real, recognisable AndroidX names so the code reads plainly, with paging behaviour unchanged.

BuildingsPagerAdapter extends a class named androidx.fragment.app.q1_2 and takes an androidx.fragment.app.g1_2 in its constructor. Its single-letter override a(int) returns the fragment for each position: OfflineBuildingsFragment at 0 in offline mode, then category pages. getCount and getPageTitle already use their readable names, and their comments refer to a() as the thing their position layout must match. Those names are unclear. Given the super(fm) call, the getPageTitle and count overrides, and the per-position fragment method, the base is probably FragmentStatePagerAdapter, the manager FragmentManager, and a() its getItem. I plan to switch to those AndroidX names and rename the override to getItem. Keeping the odd names and only adding comments would leave readers guessing.

The position layout stays exactly as it is. Offline mode has the offline list plus one page per category, and online mode has two fixed pages before the categories with the position - 2 offset. I update the two comments so they say getItem() instead of a(). What still needs a look is whether the project really resolves androidx.fragment.app.FragmentStatePagerAdapter and FragmentManager, and whether the activity's fragment manager is of that type when it builds the adapter. If the names don't line up, @Override will catch a wrong method name at compile time. A test should check that getItem and getPageTitle agree at every position in both modes, and that the count stays categories + 1 offline and categories + 2 online.